In SpecificMessages, the element class for the Msg vector is looked up through a hand-written, lazily cached Class.forName on a hard-coded string. If the class is renamed or moved, nothing flags it until runtime. The class reference should be checked at compile time, and the boilerplate should go.

Right now the Msg field builds its XmlObjectVector from a static msgClass cache. On first use it fills that cache by calling classForName with the string "com.ibm.btools.entity.CWTypeLibrary.Msg". classForName wraps ClassNotFoundException in NoClassDefFoundError. This reads like the old pre-1.5 way of writing a class literal by hand. It leaves a string that the compiler never checks, plus a static field and a helper method that exist only for this one lookup. The same file already creates Msg directly with new Msg(), so the type resolves here and Msg.class works. I'll use Msg.class and drop both msgClass and classForName.

Both are package-private statics, so other classes in the package could in principle reference them. I still need to search for callers before deleting. I'm making the same change to the other XmlObjectVector owners, such as ServiceNode2, Properties and GUICoords, so the pattern goes away everywhere. A test should check that Msg's element type is still the Msg class and that parsing a locale with several Msg entries still fills the vector.